When adding to the cart, such as via 再次购买 on a finished order, returns a response whose body reports failure (for example, not enough stock), the app still records the item, tracks it as a successful add, and opens the cart as if it worked. The user should see the server's message instead, the attempt should be tracked as a failure with that message, and the cart should stay closed.

Right now `onSuccess` in `AddToCartCallback` doesn't look at the body until it's too late. It adds the SKU to `SelectedGoodsStore` and calls `addCartTrack` with "加购成功" first. Then it hides the loading indicator. `isSuccess()` only decides whether "refresh_cart_goods_info" gets posted, and `ActivityForward` opens the cart page in every case. So a business failure such as a stock shortage is recorded and tracked as a success, and the user lands in the cart with no explanation. The class comment even says the cart is always opened.

I'll hide the loading indicator first and then check `isSuccess()` immediately. If it's false, I'll toast `getMessage()`, track "加购失败" with that message, and return. The success path keeps its current behaviour. I'm preferring an early return over a larger if/else so the failure path stays short and it's obvious that nothing after it runs. The class comment should stop claiming the cart always opens. A test should fill the cart with the item's whole stock and trigger 再次购买. It should then assert that the server's stock message is toasted and that no activity is started.